The photo picker's permission check goes through a helper in the color-defaults class. That is an odd home for a runtime permission query, and the helper hides what is really being checked. I want the image-access permission checked through the standard AndroidX API, so the click listener depends only on the platform support library and no longer on color code.

Today PickerActionClickListener chooses READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. It passes that permission and the fragment's context to ColorDefaults.checkPermission. If the result is 0, meaning granted, it launches takePhotoLauncher directly. A permission query has no business in a color utility class. ContextCompat.checkSelfPermission gives the same kind of result, granted as 0, so the "== 0" comparison and the comment about it can stay exactly as they are. I swap the call and replace the app.color.ColorDefaults import with androidx.core.content.ContextCompat.

I'm not rewriting the comparison against PackageManager.PERMISSION_GRANTED, to keep this change narrow. I still need to look at whether ColorDefaults.checkPermission has other callers. If it has none, it can be removed, and other call sites can move to ContextCompat the same way. A test should confirm that the launcher starts when the permission is granted, on both sides of the SDK 33 split.